In the discover pager, tapping a grid item sometimes does the wrong thing once the user has swiped between pages. It can open a different activity's web page than the one tapped, clear the red "new" dot on the wrong item, or fail outright. A tap on any page should always open the URL of the item actually tapped on that page, clear that item's new flag and red dot, and send the usual "DiscoverItemBeanIsNew" broadcast. This must work no matter how often pages are created and recreated while swiping.

In `instantiateItem`, each page inflates a layout, builds a `DiscoverGridAdapter` for that page's slice of `discoverItemBeans`, and appends it to `mDiscoverGridAdapters`. The grid's click listener then finds its adapter again through `mDiscoverGridAdapters.get(pagerindex)`, where `pagerindex` is a copy of the page `position`, kept because the callback's own `position` parameter hides it. It uses that lookup for the bounds check, the URL, clearing `isNew`, and `notifyDataSetChanged`.

The lookup assumes that list slot N always holds page N's adapter. That holds only if every page is created exactly once, in order. A ViewPager destroys and re-instantiates pages as the user swipes, and each call to `instantiateItem` appends another adapter. So the list index soon stops matching the page index. A tap can then read a different page's beans, which gives the wrong URL and the wrong dot cleared and the wrong grid refreshed. It can also go past the end of the list. The check against `getDiscoverItemBeans().size()` runs on that wrong adapter too, so it does not guard against the wrong page.

The simplest fix is to stop looking the adapter up at all. The listener is created in the same call as the adapter, so I make the local `mDiscoverGridAdapter` final and let the anonymous listener capture it. The page-index copy is then no longer needed. I could instead try to keep the list aligned, for example by replacing entries by index or removing them in `destroyItem`. But that needs exact bookkeeping of pager lifecycle calls, and it is easy to get wrong again. I still add the adapter to `mDiscoverGridAdapters`, because other code in the class probably iterates it, for example to refresh all grids when the broadcast arrives. That use still needs a look, since the list keeps growing, but it is a separate problem.

Behaviour inside the click stays the same. Clicks on cells at or beyond the page's bean count are still ignored, the shared bean still gets `setIsNew("false")`, and the broadcast is still sent. A test should page forward and back several times, so that pages are recreated, then tap an item on an earlier page and on a later page. It should check that the URL extra matches the tapped bean, that only that bean's flag is cleared, and that nothing throws.